The comic build's message-notification settings screen has fallen out of step with its shared base screen and with how the app now keeps notification switches. Its switch handler and field names no longer match the base class, and its "receive new messages" state comes from an old global feature-flag holder. The screen should use the current process-wide notification state, read from the signed-in account's settings, so the tip text and stored value agree with the rest of the app.

Right now `GLSettingMsgNotifyActivity` chooses the tip in `bindData` from `FeatureFlags.newMsgNoticeEnabled`. It also overrides `onSwitchStateChanged`. That override saves `newMsgSwitch.getSwitchState()` through `AppSettings.setNewMsgNotice` and copies the same value back into the feature flag. `SettingMsgNotifyActivity` now probably calls the handler `handleReceiveMessageChanged` and names the view `receiveMessageSwitch`. If so, the old override no longer hooks in, and the old field name no longer resolves. The receive, sound and vibration switches are moving into one holder, `NotifyConfig`, whose `FLAG_ONE` starts from `AppSettings.isNewMsgNotice()`. So this screen should read and write `FLAG_ONE`, not the old flag. Adding a bridge between the two holders would leave two copies of the same state to drift apart.

I keep the platform-dependent wording (`receive_comic_new_msg_tips` versus `receive_new_msg_tips`) and the order of saving before updating the text. One thing to check: `FLAG_ONE` is a static set once when the class loads. If the account changes within the same process, something else probably has to refresh it, and I still need to look at where that happens. Any other readers of `FeatureFlags.newMsgNoticeEnabled` have to move as well. A test should toggle the switch and confirm that both the stored setting and `FLAG_ONE` follow it. It should also confirm that `bindData` picks the tip from the current value of `FLAG_ONE`.